The helper classes this wallpaper activity leans on have names that say nothing about what they hold or do: the remote/local settings holder, its versioned wrapper stored in the remote database, the comma-separated ad-line parser, and the static ad helper. Anyone reading `augusta` has to open each class to guess its role, which slows down every change to the config sync and ad gating logic. Give these types descriptive names and update every use of them, with no change in behaviour, stored data format or remote data layout.

Today `augusta` works with four types whose names are unclear: `ekavir` is a plain data holder of public fields such as `clair`, `sanatan`, `defense` and the `econpapers` strings; `docking` wraps one of those in `palmer` alongside a version number in `kedarnath`; `liar` splits a comma-separated line into fields like `sword`, `exploring`, `fall`, `deutsch` and `latex`; and `flight` is a static helper that loads and shows ads and keeps counters through `syon` and `payment`. The activity uses them for fields (`ritz`, `accord`, `stimulate`, `bunny`), for Gson and Firebase deserialisation, and in every ad gate in `polymer`, the scroll handler and the adapter's bind path.

The goal is readability only, so I am renaming the classes themselves to `AppConfig`, `VersionedConfig`, `AdLine` and `AdManager`, moving their files to match, and updating each reference. I am not touching field names inside them. Tempting as it is to also rename `clair`, `palmer`, `kedarnath` and friends, those names are the keys Gson writes into the "prohibits" preference and the keys Firebase uses under the `wellness` path. Renaming fields would orphan every stored blob and every remote node, so that is a separate, much riskier job. Class names, by contrast, do not appear in either serialised form, so `gson.fromJson(f, AppConfig.class)` and `dataSnapshot.getValue(VersionedConfig.class)` read exactly what the old types read.

One awkward spot is `farrell`, where the local is declared as `docking docking = new docking()`. I am carrying that shape over as a local named `VersionedConfig` of type `VersionedConfig`. Java lets a variable obscure a type name in expression context, so `VersionedConfig.kedarnath` and `VersionedConfig.palmer` resolve to the local's instance fields, and `setValue` still receives the same object. It compiles, though a lowercase name would read better later. Comments that mention the "liar blocks" in `polymer` also need the new name so they stay accurate.

Inside `AdManager`, its own anonymous listener callbacks refer to `flight.sock`, `flight.kicks` and `flight.evite`, and those must switch to the new qualifier or the class will not compile. Beyond this activity, other activities and adapters probably use the same four types and need the same updates; I still need to search the project for every remaining reference. Any shrinker keep rules or manifest entries naming these classes also need a look, because Firebase and Gson rely on reflection over the model classes. A keep rule naming the old `ekavir` or `docking` would silently stop protecting the renamed types in release builds.

Behaviour is otherwise untouched. `polymer` still throws if "prohibits" is empty, because `bunny` comes back null and `bunny.clair` is read. `farrell` and `flour` still throw on a missing numeric preference. The `cater > bunny.clair` gate, the `sanatan` comparison and the `terminator` and `postnuke` checks keep exactly their current conditions. I am leaving all of that as it is, since this change is about names alone.

For tests, the main thing to pin down is that serialised data is unchanged. A JSON blob written by the current code into "prohibits" should deserialise into `AppConfig` with the same field values. A `VersionedConfig` sent to Firebase should produce the same keys, `kedarnath` and `palmer`. `AdLine` should parse a sample line into the same `sword`, `exploring`, `fall`, `deutsch` and `latex` as before, and should give zeros and empty strings on short input. A release build with shrinking enabled should also be checked to confirm the reflective reads still work.